Every fragment calls setLayoutTheme with a bare 0 as its second argument. That hides the fact that the argument is a color, and the intent is a transparent default. The calls should read clearly as "transparent background color" so future readers don't mistake the 0 for a flag or index. Behavior must stay the same.

Today order_menu's onCreateView inflates fragment_order_menu and calls m_activity.setLayoutTheme(m_view, 0). The same literal 0 appears in custom_tip, order_item_selection, order_history, home_screen, preload, add_coupon_code, account_settings_email, and the first_time_* fragments. Reading the call alone, nothing says what 0 means. From the pattern, it is probably an ARGB color int, so 0 is fully transparent.

Color.TRANSPARENT is exactly 0, so swapping it in changes no runtime behavior. It only names the intent, and each file needs an android.graphics.Color import where one is missing. I prefer the platform constant over a new constant on MainActivity because it is standard and self-explanatory. I should still check how setLayoutTheme treats its second parameter, in case 0 is a special "no override" sentinel rather than a real color. If so, the name would mislead even though the value is the same. No new test is needed beyond confirming the screens still render the same.